The copy-printing activity calls fragment-transaction and request-queue methods by short, unclear names such as a(), b(), c() and d(). These do not match the public APIs of the support library and Volley, so the screen is hard to read and probably won't build against those libraries. It should use their standard methods and behave exactly as before.

Today, showPageSelection and showTimeSelection get a transaction from getSupportFragmentManager().a(). They then call b() with cetak_kopi_conatiner and the new fragment (PilihHalaman or WaktuPemesanan2), and finish with c(). printCopy logs request.d() and hands the request to getRequestQueue().a(). From how they are used, these calls must mean begin a transaction, put the fragment into the container, commit, read the request URL, and add the request to the queue. I will map them to beginTransaction, replace, commit, getUrl and add. Both steps share one container and take turns in it, so replace is the right fit, not add. I keep plain commit rather than a state-loss-tolerant commit, since nothing suggests the commit semantics should change.

Other activities have the same pattern for fragment steps and Volley requests, and they need the same renaming, so this file is one part of a wider cleanup. A wrapper is not worth adding; the standard calls are clear enough. To check the work, the project should compile against the normal libraries. Switching between page and time selection should leave exactly one fragment in the container. The logged URL should match the endpoint the request is sent to.